Composable content lambdas and callbacks in the app are typed with project-local callback interfaces such as TriFunction, SingleParamCallback and ThunkCallback, and not with Kotlin's standard function types. Those values are passed to Compose APIs like graphicsLayer and semantics, and they should use the standard types so the types line up everywhere.

ScaleImageContent implements TriFunction<DrawerLayoutState, Composer, Int, Unit> as its content lambda. In invoke it remembers a ScaleOffsetModifierFactory and casts it to SingleParamCallback<*, *> before handing it to LayerModifiers.graphicsLayer. The same local aliases appear across many composables: CalendarDayCell, ListItemsContent2, ThreeArgCallback, ScopedContentWrapper and the SettingsComposablesKt signatures. I plan to move everything to Function3, Function1 and Function0 from kotlin.jvm.functions, because those are the types Compose and Kotlin lambdas actually use. Keeping the aliases only hides the real types behind names whose arity has to be inferred.

This has to happen across all the files together. A class implementing Function3 gets passed where the callers expect a composable lambda. The remembered factory has to be castable to Function1, so ScaleOffsetModifierFactory probably needs to implement Function1 as well, and I still need to check that. The Java files need explicit imports. A test should check that the scaled image still gets its graphicsLayer and that the cast does not throw at runtime.